Clean up some noise in the searching screen's activity class. The polling runnable guards on `CAPPSearchingActivity.this != null`, which can never be false. The banner setup code casts `findViewById` results to `RelativeLayout` when no cast is needed. Both draw lint warnings and mislead readers. The polling and ad behaviour must stay exactly the same.

The runnable's run method first checks that the enclosing instance reference `CAPPSearchingActivity.this` is not null. Only then does it read the BUSY preference, defaulting to true, and call findUser when the user is not busy. An outer-instance reference in Java is never null, so that first operand is always true and does nothing. It does suggest the author meant to guard against a destroyed activity, but it cannot detect that. If that protection is really wanted, it would need something like an isFinishing check, which would change behaviour. So I will just drop the dead operand and leave the condition as a plain check on the preference. The short-circuit order changes nothing, because the dropped operand had no side effects. The loop still ends when BUSY is true or missing, or when findUser throws before its repost, as the comments describe.

In showfbbanner and showgbanner, `findViewById` is cast to RelativeLayout. With the generic signature, the target type is inferred, so the explicit casts are redundant. That inference probably needs a recent compileSdk, and the build config still needs a look. Removing the casts keeps the same runtime typing. No new test is needed beyond confirming it compiles and that the banners still attach to R.id.adView.